The view binding classes for the gacha result items, the coupon items and the gacha result fragments look up child views through R.ViewIds, which is not where the project's view ids are resolved. The bindings should refer to the standard resource id class, so they compile and bind against the ids the layouts actually declare.

Today each bind method in ItemGachaResultBinding works inside a labeled missingId block. It sets id to the next view's constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every one of those constants is read from R.ViewIds. The view ids the layouts declare live in R.id, so R.ViewIds is probably the wrong reference and may not exist at all. The fix is a one-for-one change of each reference to R.id.<name>. I leave the lookup order, the types and the break structure alone. I don't want a shared alias or a helper, because that would pull these bindings away from the usual form.

The same wrong reference is in ItemGachaLotteryResultBinding, ItemMyCouponBinding, ItemCouponExchangeDetailBinding, FragmentGachaResultBinding, FragmentMileGachaResultListBinding and probably more, so all of them need the same change, and a search for any leftover ViewIds is worthwhile. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id, in field order.